The icon-drawing, polar-drawing, list-initialisation and export routines check the token type from StreamTokenizer against the bare literal -2. Readers have to know that -2 means "number", and several comments exist only to explain this. Make these number checks read clearly and mean the same everywhere, without changing how icon.dtx is parsed or drawn.

Right now methode_draw_icon tests ttype == -2 in its scale pass and type == -2 in its drawing pass. methode_draw_polaricon tests type == -2 before it reads the drag coefficient rows. The same literal appears in initlist and in the export routines. -2 is the value of StreamTokenizer.TT_NUMBER, so comparing against that named constant gives identical behaviour. It also lets me drop comments such as "A token type of -2 is StreamTokenizer.TT_NUMBER". I want the existing comments about the separate tokenizers per pass and the drag coefficient cut-off to stay as they are.

I am not going to rework the odd guard conditions, such as vertexnbr < 0 && vertexnbr > totvertexnbr, or the export code that tests only the first token. Fixing those would change behaviour, and this change should be only about naming. Every use of -2 as a token type across these files should switch together, so a project-wide search for remaining literals is still needed. StreamTokenizer must be imported wherever it is referenced, which is probably already true since these files construct it. A test should confirm that drawing and export output for a sample icon.dtx does not change.